The "my sent notices" list has several failures around refresh and delete. The screen crashes when a list reply comes back without a data section, for example an error reply. Deleting a notice can remove the wrong row or crash if the list was refreshed or extended while the delete was pending. A failed delete leaves the progress dialog open. A failed first-page load leaves the pull-to-refresh spinner running. A first page that returns no notices can leave old rows on screen. The list should stay consistent and responsive in all of these cases.

In notifyData I call entity.getData().getNextPage() and getList() directly, even though the comment says the next page is read from replies whose code is an error. Those replies can carry no data, and then the method throws. I need to read nextPageNum and newList only when getData() is non-null. Otherwise newList stays null and the existing "nothing new" path handles it. In that path I only call finishLoadMoreWithNoMoreData. If the first page was just cleared and comes back empty, the adapter probably still holds the old rows. So I also hand it mData through setmData, so the visible list matches the cleared one.

The delete flow depends on onItemClick setting status to -1, so the reply skips the clear and finish calls in onSucceedString. That only holds if nothing changes status before the reply arrives. If the user pulls to refresh or loads more while the delete is in flight, status becomes 8 or 16. The delete reply would then clear mData or finish the wrong spinner. After that, mData.remove(positon) removes by an index that may point at another row or lie past the end. I will guard the refresh and load-more branches with type != 10. I will also keep a reference to the clicked item and remove that object instead of the index. Removing by object is harmless if the row is already gone after a refresh: nothing is removed, and the empty-state check still runs.

onError has the same blind spot. A delete failure goes through the status branches. With status -1 it takes the load-more path, and the dialog from the delete is never dismissed. For type 10 I dismiss the dialog and return early. Separately, a first-page failure sets the error tip but never calls finishRefresh, so the header spinner keeps turning. I add that call. I keep positon assigned, because other code may still read it and that needs a look before I drop it.

Tests should cover these cases. A list reply with null data must not crash and must leave nextPageNum unchanged. A first page that returns an empty list must show an empty adapter. A delete whose reply arrives after a refresh must neither clear the list nor remove a different notice. A failed delete must dismiss the dialog without touching refresh state. A failed first-page load must stop the refresh spinner and show the error tip.